The board check that decides whether the current grid is inconsistent can miss unsolvable cells. Once an early row shows a mismatch with the solver's solution, later rows are never examined. All rows should be examined, so that an unchecked cell with no candidate anywhere on the board gets reported.

In both places where BoardController calls the solver and then walks the grid, the outer row loop runs only while `matched` is true. `matched` drops to false at the first checked cell, or at an unchecked cell that disagrees with the solution. The inner loop still finishes that row, but no later row is visited. The same pass also sets `success` to true when an unchecked cell has `candidates[i * N + j] == 0`, which here means "inconsistent". That flag therefore only reflects the rows before the first mismatch, plus the row containing it. So the early exit couples two unrelated checks.

I will drop `&& matched` from the outer condition in both loops and correct the comment above the first one. I will not add a separate scan for empty candidates, because the existing pass already inspects every cell. The extra cost is at most N×N, which is negligible. `matched` probably only ever goes from true to false, so scanning on should not change its result, but I will confirm that in the loop body. A test should build a grid with a mismatch in an early row and a zero-candidate unchecked cell in a later row, and expect the inconsistency to be reported.